The work-shift screen no longer lines up with the rest of the app. Shared pieces were made consistent: preference access, the background-request helper inherited from the base activity, and the shared constants for broadcast actions, GPS extras and order-cancel codes. This screen still uses the old names, so it breaks the build, and it can drift from what the location service broadcasts. The screen should use the same names as the service and the order fragments, so it compiles and still shows GPS accuracy and handles order offers. Its behaviour should not change otherwise.

WorkShiftActivity talks to four shared things. PrefsStore is read through `get` and written through `put`. Network calls run through `getRequestManager()` from BaseActivity. The GPS receiver is registered for `AppConstants.ACTION_GPS_STATUS` and reads `EXTRA_ACCURACY`. Order offers are launched with `CODE_CANCEL_FREE_ORDER` or `CODE_CANCEL_NEW_ORDER` as the `code_cancel` extra. The neighbouring code has moved to other names. TaximeterTabFragment now calls `settings.getString`/`putString` and `getSpiceManager()`. FreeOrdersFragment uses `getSpiceManager()` and `AppConstants.FREE_ORDER_CANCEL_CODE`. MainService builds its position intent on `AppConstants.actionOrder` and puts the accuracy under `keyAccuracyGps`. This activity has to follow them, or it won't compile and its receiver won't match the sender.

The fix is a rename and nothing more. Every preference read becomes `getString` and every write becomes `putString`. The keys stay the same: print_check, service_id, driver_id, workday_id, theme, parking, lat, lon, in_shift, device_printer, max_volume, control_own_car_mileage, car_company, car_id, position_id, drivercity_id. The `.equals("1")`, `.length() > 0` and `Long.valueOf`/`Double.valueOf`/`Integer.valueOf` handling around them stays as it is. Each request (EndWorkRequest, GetParkingsListRequest, SetCarMileageRequest, GetWorkerProfileRequest) goes through `getSpiceManager().execute` with the same request objects and listeners. I could add a local alias that keeps `getRequestManager()` and the old constant names pointing at the new ones. But the fragments already call the new names directly, and two names for one thing is how this drift happened. So I use the shared names as they stand.

The GPS receiver is the one place where the rename is also about behaviour. MainService sends its position broadcast on `actionOrder` with accuracy under `keyAccuracyGps`. So the receiver filter and both `getFloat` lookups must use exactly those, or the receiver never runs or every lookup reads 0 and shows the high icon. The comparisons stay as they are: at or below `ACCURACY_HIGH` shows the high icon, at or below `ACCURACY_MEDIUM` shows the middle one, otherwise the low one. A missing accuracy extra still reads as 0 and shows the high icon. The name `actionOrder` for a position broadcast is unclear. If anything else listens on that action, it would now get these intents too, so other receivers of it probably need a look.

The offer paths change the same way. The free-order path sends `FREE_ORDER_CANCEL_CODE`, which matches FreeOrdersFragment. The new-order offer sends `OFFER_CANCEL_CODE`. Whatever screen reads `code_cancel` and the result handler for request code 132 should be checked against these constants. Their values should be the same as before, but I can't confirm that from this screen alone.

Some things stay as they are. The print_check test that registers the Bluetooth receiver in onCreate still matches the one in onDestroy. Service and driver ids are still written after resolution, and the fallback restore still reads all three ids. The parking pref is still set to the parking id, or to an empty string when there is none.

Tests should pin down three things. First, a broadcast built like MainService's, on `actionOrder` with a `keyAccuracyGps` float, should select the high, middle or low icon at the boundaries. Second, a string written through `putString` should come back unchanged through `getString` for keys like parking and in_shift, including the empty-string case the parking check relies on. Third, the offer intent should carry the expected `code_cancel` for the free path and the new-order path. The rest of the project also needs a full build, since other callers of the old names may remain.